The investigation view model has small readability problems. The detective-mode lookup goes through a throwaway temporary variable. The final-solution chapter is matched against a bare "finalsolution" string literal. A lambda parameter is named navigation_location, which is snake_case and does not say that it holds a navigation ID. I want these cleaned up with no change in behaviour, to match the naming tidy-up being done in the settings view model.

Right now the chapter-unlock path calls settingsDao.getUserSettingsSync("DetectiveMode") into userSettingsSync. It then derives detectiveMode from that with toBoolean, and a missing value counts as false. I can fold this into one expression with the same null fallback, and the comment about a missing setting still applies. The hint loop compares it.chapterid against the literal "finalsolution" to decide whether to also raise the SOLUTION_SUMMARY marker. A scattered magic string like that is easy to mistype. I'd rather compare against ChapterEntity.FINAL_SOLUTION, so the chapter identity lives in one place next to the entity. That constant has to exist and hold exactly "finalsolution", or the marker silently stops firing. Any other places that compare against the literal probably deserve the same switch, and I still need to check for them. The addSource lambda on currentNavigationId names its parameter navigation_location, but the value it receives is assigned to currentNavigationID, so navigationId is the honest name.

All of this is meant to leave behaviour identical. A useful test unlocks the final-solution chapter and asserts that both the chapter marker and the solution-summary marker are inserted. A second test unlocks with no DetectiveMode setting stored and confirms that hints are requested with detective mode off.